The network helper behaves badly in several failure cases. If the response can't be parsed during background processing, the caller never hears back: neither OnComplete nor OnFinal runs, so loading indicators hang. When a request times out, it never gives up after its one retry, and the wait never grows. With no connection at all, users see the generic "网络连接异常!" toast instead of "无网络连接!". An empty or malformed body is not treated as a parse failure. Every request should end in exactly one clear outcome, and users should see the right message.

Right now onResponse calls thread_OnComplete inside a try. Only after that returns does it build a Message and send it to the handler. If thread_OnComplete throws a JSONException, the catch just prints the stack trace. No message goes out, so the main-thread side never runs OnComplete or OnFinal. The existing comment says as much. Any screen waiting for OnFinal to stop a spinner or finish a pull-to-refresh is left stuck. The fix is to send a message from the catch as well: a ParseError wrapping the exception, with what set to -1. I'll confirm that the handler routes what == -1 into the same error callbacks the Volley error listener feeds. That way a parse failure in the background step looks like any other request error. I'll update the comment to match. Both the POST and GET paths need this, and NetHelper4 needs the same treatment.

The retry policy is the subtler bug. getRetryPolicy builds a new DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0F) every time it is called. Volley calls getRetryPolicy on each attempt, both to read the timeout and to call retry() after a timeout. Every call therefore sees a fresh policy with a zero retry count and the base timeout. The count never reaches the limit of one, so the request keeps retrying. The timeout also stays at the base value instead of growing to the second, longer wait the comment describes.

Overriding getRetryPolicy more cleverly would still leave the state question open. Instead, I'll hold one policy instance as a field of the anonymous request, hand it to setRetryPolicy in an instance initializer, and have getRetryPolicy return that same field. Then the request and Volley share one object that counts retries. The POST variant's stray super.getRetryPolicy() call does no harm, so I'll leave it. The explanatory comment moves to the field.

In the error listener, the instanceof chain checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so the later NoConnectionError branch can never be reached. Moving the NoConnectionError check to the top fixes the toast without changing any other branch.

In the handler, JSON.parseObject returns null for an empty body. A later call, json_obj.toString(), would then fail with a null pointer rather than a JSON error. Malformed text throws fastjson's own JSONException, which the current catch for org.json.JSONException does not match. I'll throw an org.json.JSONException("empty response") when the result is null, and widen the catch to a multi-catch over both exception types. The finally block still calls OnCompleteRaw and OnFinal, so the caller's cleanup still happens in these cases.

For tests, I'll use a RequestQueue whose add just records the requests. I'll start a NetHelper3 POST, a NetHelper3 GET and a NetHelper4 POST, then drive each request's own policy the way Volley does. Each request should first report 15000 ms. After one TimeoutError it should report the longer second timeout. A further retry should throw, which shows the request gives up. It is also worth checking that an empty or unparsable response still reaches OnFinal, and that a NoConnectionError shows the no-connection toast. The related Refresh2 and CommonEmptyView fixes, which restore pull-up after a full page, get their own tests alongside.